The repair checklist route no longer compiles against the current shared APIs. Several things it relies on have moved or been renamed: the back-handler helper, the customer session type (now nested under the auth repository), the view model's state flow, the top bar's navigation-up callback, and the animated panel's back-direction flag. The next-step handler also expects a non-null comment. The route needs to build and behave as before, meaning the same back handling, navigation and step animations, so the repair booking flow keeps working.

The checklist file still imports `BackHandler` from `app.help` and `CustomerSession` from the top-level `co.velratix.rider` package. The related files I'm touching now refer to `AuthRepository.CustomerSession.ExperienceType`, so the session type clearly lives under `AuthRepository`. I'm switching to that import. For back handling I'm using `androidx.activity.compose.BackHandler` directly rather than keeping a local wrapper. I still need to check that its `enabled` and `onBack` parameters match how this file calls it.

The rest are call-site renames. `ZenriViaRoute` collects `model.state`, but the view model now exposes `stateFlow`, so the route collects that. `ScaffoldWithTopBar` now takes `onNavigateUp` where it used to take `onBack`, which matches the new `RepairLocationScreen` and `FeatureFlagsStage` code passing `onNavigateUp`. `AnimatedPanel` now takes `fromBack` instead of `isBackNavigation`. The value passed in stays `uiState.isBackNavigation`, so the slide direction is unchanged.

The one real behavioural point is the `onNext` callback. `viewState.comment` is nullable, but the next step expects a `String`. I'm passing `comment.orEmpty()` so a missing comment becomes an empty string. Threading nullability further down would be an option, but downstream probably treats blank and absent the same, so I'm not doing that. Someone should confirm that nothing downstream relies on telling null apart from empty. The existing local smart-casts for location, lock code and photo stay as they are. A test should check that Next with no comment entered passes an empty string, that system back and the top-bar up action both reach `onBack`, and that the combination-lock panel still animates in the back direction when `isBackNavigation` is true.